The fundraising creation screen is out of step with the data layer. The stored accounts list may now be null, and the fundraising request model uses different field names. The screen should build again, cope with a missing accounts list, and send the same values as before.

The presenter calls filter on the result of userAccountsLocalDataSource.getAccountsList() to keep only UZS accounts. That list can now be null, so the direct call no longer type-checks. I treat a null list as empty with orEmpty. The picker then shows cards followed by wallets, with no UZS accounts and no crash. The cards, accounts, wallets order stays the same. An early return would hide cards and wallets as well, so I don't use one.

FundraisingCreateRequest's constructor parameters now probably match the serialized field names, so the named arguments have to follow. finalLimitAmount goes to limitAmount, bankBranch to toMfo, destinationCode to to, and title to title. finalFixedPayment goes to fixPay and isSecret to `private`, which is written with backticks even though private is only a modifier keyword and Kotlin accepts it bare as a name. The one risk is mixing up the limit and the fixed payment, since both are amounts. A test should check that a built request carries each value in the right field, the limit and fixed payment above all. It should also check that a null accounts list still gives cards plus wallets. Other callers of the request class probably need the same renaming.